The project's classes annotate with NonNull, Nullable and a test-only marker from local `annotations` packages (and, in a couple of diff helpers, from `annotation`), not from the standard AndroidX annotation library. That keeps Android lint and IDE nullness checks from understanding these contracts. All of them, including the Glide test helper's test-only methods, should use the standard AndroidX annotations so tooling treats them consistently.

In GlideHelper, NonNull and Nullable come from `annotations`, and each static hook (tearDown, init, setInstance, clearMemory, trimMemory) carries `@RestrictedApi` next to `@SuppressLint("VisibleForTests")`. That pairing only makes sense if the marker means "visible for tests". Lint's VisibleForTests check keys on androidx.annotation.VisibleForTesting, so the suppression probably does nothing today. I'm switching the three imports to androidx.annotation and replacing `@RestrictedApi` with `@VisibleForTesting`. The suppression then matches a real check, and the intent is stated plainly. I'm choosing that over androidx's RestrictTo because the methods are public test hooks, not library-internal API. The method bodies stay as they are, including the try blocks whose comments say failures are only logged and the calls to the short-named Glide methods such as u() and z().

The same import swap applies across the binding, logging and diff classes. Most import from `annotations`, but the two diff helpers use `annotation`, so I have to catch both spellings. I should also check the build declares the androidx.annotation dependency, and look for any remaining users of the local packages before they can go. There's no behaviour to test. The check is that everything compiles and a lint run shows no VisibleForTests warnings at GlideHelper's call sites.